Across the codebase, results of findViewById are still cast explicitly to their view type, e.g. (ProgressBar) and (WebView) in the privacy policy fragment. These casts are redundant noise now that the lookup returns the expected type. They clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly.

In onCreateView the fragment inflates fragment_privacy_policy and then assigns progressBar and webview by casting each rootView.findViewById result to ProgressBar and WebView. The lookup is generic and infers its return type from the assignment target, so the casts add nothing. The fix is to drop them and let the field types drive inference. I am not changing behaviour. A view with the right id but the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null. The rest of onCreateView I leave alone, including the loaded login data, which this task does not touch.

The same pattern shows up in other activities, fragments, adapters and the binding classes that call ViewFinder.findViewById, so I am sweeping them all in one pass. I keep a cast only where the target cannot supply the type. In those places I keep the parentheses that wrap the cast, as in the titleLabel call in SaadaFAQActivity. No tests need to change. A clean compile and a lint run with the redundant-cast warnings gone should confirm the change.